If a start control event arrives right after a stop event, the device's protocol can end up disconnected, because the stop, which runs in the background, may finish after the start and undo it. A start that follows a stop should always leave the protocol running.

Right now `onCtrl` checks the hint under the lock and then runs start and stop outside it. Event 2 fires off an anonymous thread that calls `stop()`, so `onCtrl` returns before the protocol has shut down. If event 1 comes in straight after, `start()` runs on the caller's thread while that stop thread is still working. The stop can then land last and tear down what the start just brought up. Making stop synchronous would fix the ordering, but it would drop the reason the thread exists, which is that `onCtrl` returns quickly.

So I keep a volatile reference to the latest stop thread and have event 1 join it before calling `start()`. If that join is interrupted, I restore the interrupt flag and still start. The reference is never cleared, but joining a thread that has already finished returns at once, so leaving it set does no harm. The test starts, waits until connected, then sends stop and start back to back. It sleeps so a late stop would have had time to land, and then asserts the protocol is still connected.